The zip support's central class has an unclear name, and its public entry points are all overloads of a one-letter method. Reading the API layer means matching argument lists to work out which operation each call runs: adding data, adding a file, adding a list or directory, renaming an entry, searching. One call even needs a cast on a null argument just to pick an overload. I want the class and its operations to have descriptive names so the code can be read and maintained. Error codes, messages and behaviour of every zip function must stay exactly as they are.

Today everything shared by the zip package sits in one class called a_2. It holds the error code constants (ERR_FICHIER_INEXISTANT, ERR_ENTREE_INEXISTANTE, ERR_MOT_DE_PASSE, ERR_LECTURE_SEULE, ERR_ARCHIVE_MULTI and others), the nested Erreur exception, the nested Op functional interface, and the helpers appeler and lignes. It also holds the operations WDAPIZip calls, and all of those are overloads named a. In WDAPIZip, a(archiveName, fileName, (IWDProcedure)null) adds one file from disk, a(archiveName, filesList, zipbuff) adds a list, and a(zip, index, nouveauChemin) changes a path. Only the argument types tell them apart, and the comments in WDAPIZip exist mostly to explain which overload is meant.

The fix is to give the class a meaningful name, ZipManager, and to give each operation a name that says what it does. Those names are ajouteDonnees, ajouteFichier, ajouteListeFichier, ajouteRepertoire, changeChemin, chercheFichier and so on, taken from the WLanguage function each one serves. I am not keeping a_2 with delegating aliases. That would leave two names for the same thing, and a_2 would still be visible in every stack trace and import. I am also not splitting the class. Archive and ArchiveZip depend on the nested Erreur and Op, and on appeler and lignes, so keeping them nested in the renamed class keeps the edit mechanical: every a_2 becomes ZipManager. The Op type in the ArchiveZip.lot field and in finLot changes the same way.

One place needs care. The single-file call currently casts null to IWDProcedure to choose its overload. Under the new names it becomes ajouteFichier(archiveName, fileName, null). But ajouteFichier also has the list overload with three arguments, so I have to check that the call still resolves unambiguously. If it doesn't, the cast has to stay. The remaining a overloads in WDAPIZip beyond the ones I've listed need the same treatment, each mapped to the function it implements.

Nothing about behaviour should move. The constant values are untouched, so each zip function returns the same integer codes, and zipMsgErreur still maps the missing-file code to "Fichier inexistant.". The Erreur thrown from modifiable, debutLot, finLot, regrouper and the split check in Archive carries the same code and path text. I still need to look for anything that refers to the class by its string name, such as reflection or configuration. I also need to check RarStocke and the other files in the package, which probably reference a_2 too.

Beyond ArchiveZip, Archive and WDAPIZip, the test class has to follow. It imports a_2 only for the error constants, so the import and every assertEquals on an ERR_ value switch to ZipManager. The values passed to the zip functions and the expected lists and strings stay as they are.

The tests should keep pinning down the per-function failure codes, since those are what the renaming could quietly break:
- ERR_FICHIER_INEXISTANT for a missing directory or archive
- ERR_ENTREE_INEXISTANTE when a list or directory names an absent entry, with no partial output left behind
- ERR_MOT_DE_PASSE with no password or a wrong one
- ERR_DESTINATION_EXISTE and ERR_PARAMETRE from zipDecoupe
- ERR_ARCHIVE_MULTI and ERR_NON_MULTI around zipRegroupe
- ERR_LECTURE_SEULE on RAR and read-only archives
- ERR_AUCUN_AJOUT and ERR_AJOUT_EN_COURS for grouped additions

The test should also cover the single-file add through zipAjouteFichier, since that is the call whose overload resolution changes.